The activity week summary card, which draws the week's kcal as a bar chart, does not build. Its view fields carry binding annotations without saying which layout view they belong to. Its chart setup uses a settings type and property names that are not the charting library's real API, and it imports the x-axis position enum by a name Java source cannot use. I want the card to compile and to bind its views and configure the chart against the real libraries, with the chart looking exactly as the setup intends. The sibling week and day overview cards have the same problem and need the same treatment.

Right now `ActivityWeekSummaryCard` declares `chart`, `ll_kcal_sum`, `progressBar`, `tv_kcal_sum` and `tv_emptyView` with a bare `@BindView`, then calls `ButterKnife.bind(v, v)`. ButterKnife needs a view id on each annotation to know which view to look up, so bare annotations cannot work. The chart setup turns off the description, the right axis and the legend through an `enabled` property. It holds the x-axis in a `XAxisSettings` variable from an unclear `unnamed` package, sets `drawGridLines`, `drawLabels`, `drawAxisLine`, `position`, `textColor` and `typeface`, and calls `setUnitGranularity()`. The position value comes from an import of `XAxis$XAxisPosition`, which is a binary class name and not something a Java import can name. None of this lines up with MPAndroidChart's `XAxis`, `YAxis` and component classes.

The cause is the same everywhere: the code is written against a view of the libraries that does not exist. So I am not going to add a wrapper or a shim type to keep the `XAxisSettings` shape alive, even though the code seems to invite one. That would mean maintaining a fake API next to the real one across several cards. The direct fix is to use what the libraries actually provide.

On the chart side I type the variable as `XAxis`, import `XAxis` itself and refer to the enum as `XAxis.XAxisPosition.BOTTOM`. I use the library's `m`-prefixed fields: `mEnabled`, `mDrawGridLines`, `mDrawLabels`, `mDrawAxisLine`, `mPosition`, `mTextColor` and `mTypeface`. The left axis gets the same renaming for `mDrawGridLines`, `mDrawAxisLine`, `mDrawLabels` and `mDrawZeroLine`. The intent of `setUnitGranularity()` is clearly a step of one between x labels, so one label per day bar. `setGranularity(1f)` says exactly that. Calls that already match the library stay as they are, such as `setTextSize(10)`, `setAxisMinimum(0f)`, `setNoDataText("")` and the touch and shadow switches. The rendered chart should not change at all.

For binding, each annotation gets the `R.id` named like its field, for example `R.id.chart` and `R.id.tv_emptyView`. The risk here is a mismatch. If a layout id is spelled differently from the field, the build or the bind fails. I still need to check the inflated layout for each name. `R.id.chart` and `R.id.progressBar` are reused across several cards, but that is fine because each card binds only within its own inflated view. The same fixes are needed in `EnergyWeekOverviewCard`, `WaterWeekOverviewCard` and `EnergyDayOverviewCard`, which have the same `XAxis$XAxisPosition` and `XAxisSettings` imports, bare annotations and axis setup. Other chart cards probably need a look as well, and the `unnamed.XAxisSettings` import goes away wherever it appears.

A test should build each card from its layout and check that every bound field is non-null after construction. It should then check the chart state:
- the description, right axis and legend are disabled;
- the x-axis sits at the bottom, draws labels but no grid lines or axis line, and has a granularity of 1;
- the left axis hides grid lines, axis line, labels and zero line, and has a minimum of 0.

That pins down the visual intent, so this kind of API drift gets caught the next time.